On the share settings screen, the raise-price box shows the default markup in whole units with the cents dropped. A default of 250 shows "2". The initial share price and the markup sent with the share request still use the full 250, so what the user sees and what is shared disagree until they edit the field. Separately, when no template type is set, the share link carries the literal text "null" as its type. The initial values should match what is displayed, and the share link should not contain "null".

When price settings load, I set raisePriceInput to defaultAddPrice / 100 using integer division, so the cents are discarded. Right after that, sharePrice is formatted from advicePrice + defaultAddPrice, and addPrice is set to the raw defaultAddPrice. For a value like 250, the field shows 2, but the displayed share price includes 2.50 of markup and addPrice stays 250. This holds until the edit listener recomputes, which is probably only when the text changes. The simplest consistent fix is to make the derived values follow what the field shows, using defaultAddPrice / 100 * 100 in both the sharePrice sum and addPrice. I could instead show decimals in the field. That would change the input format and however the listener parses it, so I keep the truncation and align the numbers to it. I also update the nearby comment to say the three values now agree on 200.

Separately, the navigate URL concatenates templateType directly. If it is null, Java string concatenation inserts "null". I substitute an empty string when it is null.

A test should load a defaultAddPrice of 250 and check three things: the field reads "2", addPrice is 200, and sharePrice equals the formatted advicePrice + 200. A second test should check that the share URL has "&type=&" when templateType is null.